Tapping like on a post in the community publish list of the "Me" page can update the wrong row. It may flip the like state and count of the first item or of some earlier-tapped item instead of the one just tapped. A like result that no longer matches a valid row can also crash the list. Each like response should update only the post that was tapped in this list, and should be ignored if that row is gone.

`likePosition` starts at 0, and the `likeLayout` child-click handler in `MeV3CommunityPublishLayout` never assigns it. So every successful `tipList` emission toggles `isLike` and writes `likeNum` on `adapter.data[0]`, or on whatever stale index it holds. The observer also fires for any `tipList` result, which probably includes likes triggered elsewhere that share the view model. When that happens it rewrites a row the user never touched in this list. If the data has shrunk or been replaced by paging, the index can fall out of range and throw.

My fix is to record the tapped position in the click handler and start from -1 to mean "nothing pending". In the observer I read it into a local variable. I return early if that index is not within `adapter.data.indices`. Otherwise I reset `likePosition` to -1, so a second or foreign emission does nothing, and then update and notify only that position. I reset before checking `code`, so an error response also clears the pending tap. The error toast branch stays as it is. A test should check three things: tapping item N updates only item N, an emission with no prior tap changes nothing, and a repeated emission after the first does not toggle again.